The G2 accessories test in the legacy shop walk drives the catalog tab through a shortcut helper. It does not reach the accessories button the way a user would, on a realistic screen. The test should open the catalog tab and tap the accessories button on a typical 360x640 dp phone, the same way the machines walk now does. That way a button hidden or cut off at phone size would make the test fail.

Right now g2CollectionListAccessoryGoesToTheCart wraps shellTabs in tabButton(…, 2, R.id.btn_accessoires), which probably switches to tab 2 and clicks the button by id. That kind of programmatic click passes even when the button is not laid out, is off screen, or is covered. The sibling machines test keeps the tab host's setCurrentTab(2) and is moving to tap(tabs, view) under @Config(qualifiers = "w360dp-h640dp"), so I'll use the same pattern here.

I'll keep shellTabs as it is. I'll fetch the TabHost through android.R.id.tabhost and cast it, because the variable is typed FragmentActivity here, not WellarixWelcomeTabs with its mTabHost. Then I'll tap the accessories button. The qualifier pins the screen size so the layout, and whether the button is reachable, don't depend on the default device. I still need to check that tap idles the looper, as the old explicit idle calls did, so the list_view_commands list is filled before performItemClick. The rest of the walk, from the collection row to the detail and then the cart, should still pass unchanged at this size. Whether tabButton still has other callers also needs a look.